After finishing the profile setup from the pin code path (skip the start number, then finish on the share page), the profile screen that waited in the back stack opens the setup again. It should instead show the profile once and hand on the stored, completed onboarding part.

Today onboardingPart is a single MediatorLiveData, built once per view model from the `profile` LiveData. It sets a value whenever the profile's eventSettings.onboarded is non-null and ActiveEvent.hasActiveEvent() is true. Because that LiveData keeps its last value, a profile screen that comes back from the back stack and observes again gets the part it held from before, the one that started the setup. ProfileObserver treats that as a change and opens the setup screen again. I could wrap the value in a consumable event or skip the first delivery. Instead I turn onboardingPart into a getter that builds a fresh MediatorLiveData for each observer, fed by profileRepository.profile(). That way each observer starts from the profile as it is now, probably already marked as completed. The catch is that every access gives a new instance, so callers have to observe the object they got and not read `.value` from a separate access.

This only works if the setup really ends and returns to the profile. The start number page, when it is the last page, needs to call onContinue and navigate up for both of its exits, skip and a connected number. The test should follow the pin code flow through skip and finish. It should then check three things: the main view model's onboardingPart becomes Completed, the primary fragment is ProfileFragment, and the current destination is the profile, with no second setup opened.